The plaza publish click listener still uses the fragment's old binding accessor and an unclearly named service call that is being renamed. The project should build again, and the listener should keep its behaviour: close any open city or time picker, otherwise ask whether the publish page may be opened.

Today the listener drops rapid repeat clicks first. It then reads `fragment.binding.viewModel`. If either `selectCityFlag` or `selectTimeFlag` is true, it clears both and returns without sending a request. Otherwise it calls `ApiClient.service.xunmiApi`, applies the schedulers, binds the request to the fragment's `ON_DESTROY`, and passes the result to `PublishDialogResultConsumer` and `ErrorLogConsumer2`. The plaza, nearby and world fragments now expose their binding as a plain `mBinding` property, and the service endpoint gets a name that says what it checks. So this listener has to follow, like the plaza reset, filter and list toggles. The nearby and world listeners also drop static helpers such as `getMBinding(context)` and use the property directly. I won't add new static accessors; direct property access is the pattern the rest of the work is moving to.

Only the accessor and the endpoint name change. The null-safe chain stays as it is, so a null view model still falls through to the request. Other callers of the old `xunmiApi` name still need a look. A test should check three things: an open picker closes both flags and sends no request; with both pickers closed, exactly one request is issued; a rapid click changes nothing.